AppUtils carries duplicate helpers with a "2" suffix next to the plain names: startActivity2, getDimension2 and getString2. Callers mix both spellings for the same behaviour, which is confusing and noisy. Callers should use a single plain-named method for starting an activity from a class, reading a dimension and reading a string, with no behaviour change.

Today startActivity2(Class) holds the real logic: it builds an Intent on the application context and adds FLAG_ACTIVITY_NEW_TASK, because starting outside an Activity would otherwise throw. startActivity(Class) only forwards to it. getDimension(int) likewise forwards to getDimension2, which reads the dimension from the app context's resources. getString2 reads a string the same way, and there is presumably a plain getString alongside it. I'll move the bodies into the plain names and delete the forwarding wrappers rather than keep both. That keeps one method per job and leaves the public names callers already know. getIntArray2, getStringArray2 and getColorValue stay as they are for now.

Every caller of the suffixed names has to switch. That includes the Kotlin companion start() in WrongTopicPracticeNewActivity, the string lookups in SelectReadActivity and PairsSelectReadActivity, and the dp_23 toolbar sizing. Other modules probably call these too and still need a search. The overloads startActivity(Class, Bundle) must stay separate. A check should confirm that startActivity(Class) still sets FLAG_ACTIVITY_NEW_TASK and that getDimension returns the same pixel value as before.